The refresh-list view binding finds its child views through an unclearly named helper, c_2.h, imported from the com.bumptech.glide package. An image-loading library has nothing to do with view binding. That dependency is hard to read and fragile. The binding should use the standard child-view lookup that view binding provides, the same way the sibling binding classes do. Readers can then see what each lookup does, and the binding no longer depends on an unrelated library's internals. The views it finds and the failure behaviour must stay exactly the same.

Right now the bind method in RefreshListBinding runs five lookups through c_2.h(rootView, id): the recycler view, refresh layout, status layout, toolbar, and an AppBarLayout whose id comes from com.appsflyer.R rather than the app's R. After each lookup it checks for null and breaks out of the missingId block if the view is absent. The lookup helper itself is imported from com.bumptech.glide. Its name tells me nothing, and it is probably only an id search over the root. Depending on it ties a view binding to Glide's internals for no clear reason.

The fix is to replace every call with androidx.viewbinding.ViewBindings.findChildViewById and to import that class in place of c_2. The other option would be to keep a local helper or to call rootView.findViewById directly. I'm matching what HomeMoreBinding, MissionListBinding, SameAuthorListBinding and RecyclerRefreshBinding switch to, so the bindings stay consistent. The casts, the order of the lookups, the break-on-null flow and the reuse of the id variable all stay unchanged. Because of that, the first missing view is still the one reported. I should check that no other file still depends on c_2 before assuming the import can go everywhere, and I should confirm the module has the viewbinding dependency.

A test should inflate a layout that contains all five ids and check that bind returns non-null fields. It should also drop one child, for example the toolbar, and check that binding fails with that view's id. The topPanel case from the appsflyer R class deserves its own check.